The cached column-to-field reverse mapping in getReverseMapping is a static map that is published as soon as it is created and then filled in place. Another thread can pick it up half-populated and miss columns. Callers should only ever get a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field right away and then puts each dbColumn-to-field pair into it inside the loop. Because the field is non-null from the first assignment, a second thread calling concurrently can skip the null check and get the map while it is still empty or partly filled. That thread can also read the HashMap while it is being mutated. Nothing in the field declaration guarantees the writes are visible to other threads either.

I'll build the map in a local HashMap and assign it to reverseMapping only after the loop finishes. I'll also declare the field volatile, so a reader that sees the reference also sees the filled contents. I'm not making the method synchronized, because that would add locking to every call. Two threads racing on the first call may each build a map, which is harmless because both contain the same entries and the last assignment wins. The other base classes with the same pattern need the identical treatment. A test should call the method from many threads at once and assert that every returned map has all the expected columns.